Tidy up the video vault adapter. The thumbnail binding in the adapter and the method that starts hiding all selected videos each build a local variable that is used only once. The adapter also carries imports that exist only for those variables. The result should read more directly and behave exactly the same, with the same thumbnails, placeholder, cropping and background hide task.

At present, when the adapter binds a video row, it builds a file Uri for the item and stores a RequestBuilder<Drawable> in a local named nail from Glide.with(activity).load(path).centerCrop(). On the next line it applies the background_album_placeholder placeholder and loads into img_videoadapter. The local exists only to split one chain across two lines. It is also the only reason the Drawable and RequestBuilder imports are present. HideAllVideos does something similar: it constructs a LockVideos with a copy of HideVideosList, assigns it to a local, and executes it. Nothing else in the method uses that reference.

I'll write the Glide call as a single chain and construct and execute LockVideos inline. Then I'll drop the two imports that become unused, after checking that nothing else in the file still needs them. The call order stays the same (load, centerCrop, placeholder, into), so thumbnails should look identical. The list is still copied before it goes to the task, so later changes to HideVideosList still don't reach the running task. Nothing in the behaviour changes, so no new test is needed. A quick check that thumbnails with placeholders still appear and that hiding all videos still runs is enough.